The check that the action library (动作库) shows its unselected tab titles, such as 胸部, in a visible color on its white page reaches that page through a direct router call. That is not how users get there. The check should reach it by tapping the course home's action-library icon.

Right now the unselected-tab color check for 动作库 lives in the course jobs test. It builds a Bundle carrying KEY_REQUEST_FROM set to ACTION_GROUP_LIST and calls RouterUtils.nav2Fragment with that page's path. That proves the page renders, but it never proves that the icon users tap, ivActionMore on the course home, actually opens it. The discovery jobs test already has that course home open and already asserts that ivActionMenu and ivActionMore have drawables. So I am moving the check there and deleting the router-driven copy, which keeps the assertion from being duplicated.

After the drawable assertions, I tap ivActionMore, wait up to 10000 ms for the next started activity and open it. Then I wait for a view with the text "胸部", read its current text color and assert that the color OR'd with opaque black is not white. The OR with black handles a translucent white, which would still be unreadable on the white page. This pins down both things together: the icon's navigation and the tab title's visibility.